The local-server setup registers the app's main dependencies and starts a local server, but nothing supplies the named server settings the rest of the app asks for. Those are the server address, the service built on it, the API key and CSRF token sent with each request, the logout URL, the mock-login choice MainActivity reads, and a way to get the current sign-in tokens. Without them, resolving these dependencies fails. The app needs one place that provides all of them and points them at the local server.

Today this file sets up networking in ePDIModule and runs a local server through urlsModule, which assigns `serverAddress` on an IO thread once the server is up. The constants EPDI_URL, SERVICE_MODULE, X_API_KEY, X_CSRF_TOKEN and LOGOUT_URL are declared, and MOCK_LOGIN is used too, but no module binds them. So anything injecting them, such as MainActivity deciding on mock login, has nothing to resolve. I'll add a dedicated module that binds each one. The service comes from `getEPDIService` on the resolved URL. The logout URL is that address with "logout" appended. Mock login is false. The token provider is a lambda that calls `AWSMobileClient.getInstance().tokens` only when invoked, so sign-in state is read at call time and not fixed when the module loads.

The tricky part is timing. `serverAddress` is a lateinit set asynchronously, so the EPDI_URL single polls `::serverAddress.isInitialized` up to 500 times with a 10 ms sleep before reading it. If it is still unset after that, the read throws. While I'm here I'm renaming `ePDIModule` to `EPDIModule`, so every place that lists the Koin modules, probably the application class and test setup, needs updating and must now include the new module too. Tests should check that EPDI_URL resolves to the local server's address once it has started, that LOGOUT_URL equals that address plus "logout", and that MOCK_LOGIN resolves to false.